The enum-entries list class in package T3 depends on opaque helpers: it extends N3.c_2, overrides a method called a() for its size, and uses h_2.z for array lookups. Nobody can tell what these are without tracing them, which makes the class hard to read and maintain. This is part of a wider cleanup that moves code onto the Kotlin standard library types it clearly mirrors. The class should behave exactly as it does today while using those standard names.

The class a_2 wraps an array of enum constants, c, and exposes it as a read-only list. Today it extends c_2 and calls its constructor with an unclear argument of 0. It reports its size by overriding a(). For contains and both index lookups it fetches the slot at the element's ordinal through h_2.z and compares that slot with the element by reference. The lookup has to yield null for an ordinal outside the array, so that a foreign or out-of-range enum gives false or -1 rather than throwing. That matches kotlin.collections.AbstractList with its getSize() hook, and ArraysKt.getOrNull. I'll switch to those and call the no-argument super(). I'm not adding my own bounds check, because getOrNull already states the intent. One thing I'm inferring: other code in this cleanup probably does the same replacement for c_2 and h_2 elsewhere. Callers that invoked a() on this type need a look, since the method becomes getSize(). Also, size on the list interface should now route through it.

Behavior must not change. The cast to Enum and the checkNotNullParameter call stay. A test should check size equals the array length. It should check contains is true for each constant and false for a constant of another enum type whose ordinal is past the end. It should also check that both index lookups return the ordinal for a member and -1 for an out-of-range ordinal.